Inside PrepareDetailUrlTask.doInBackground, the local variables holding the detail URL and the download URL use the "m" prefix, and the activity that starts the task does the same for its detail URL local and method parameter. In Android code that prefix marks member fields. Using it on locals and parameters misleads readers into thinking these values are shared state on the task or activity. The wanted outcome is plain local names in both places. Behaviour must stay exactly the same: the same URL is logged, parsed and passed on to produce the download URL.

In doInBackground, the first param is stored in a local mDetailUrl. That value is logged and handed to JsonParser.getISBNDetailUrl. A second local, mDownloadUrl, starts as null. It is set in one of two ways: from the downurl with the PROTOCOL_BOOK_READ_URL prefix stripped, or from the epub/cover URL with PROTOCOL_BOOK_DOWNLOAD_URL stripped. Either way it then goes to getDownloadUrl. Both are plain locals, but the "m" prefix makes them look like fields of the task. A reader could wonder whether some other method reads them, or whether they hold state from one run to the next. ResourceChannelActivity has the same issue: a local mDetailUrl and a parameter of prepareDetailUrlFromNet with the same name, which is then passed to execute.

I'll rename them to detailUrl and downloadUrl. Another option is to make them real fields so the name fits. But nothing needs these values outside the method, and adding shared state to an async task only to justify a name would be the wrong direction. Before renaming, I should check that no field called detailUrl or downloadUrl already exists in either class, because a local of the same name would shadow it quietly. The null start value, the null check on url and every branch condition stay as they are. Only the names change.

In the activity, the new parameter name must match inside the method body where execute is called. The caller's local should be renamed at the same time so the two read alike. No test is needed for behaviour, since nothing changes at runtime. A successful compile, plus a check that the logged "phone's detailUrl" line still prints the same value, is enough.